The small vertical grid article card's click callback is typed with an unclear internal interface, `l_2`. Other models and the new article click handlers use Kotlin's standard one-argument function type. The card should accept and expose that standard function type so handlers can be passed in directly.

Right now SmallVerticalGridArticleModel_ imports xg.l_2. Both its chainable onArticleClicked setter and its getter use that type. The setter calls onMutation, stores the value and returns this. Other parts of the code are moving to kotlin.jvm.functions.Function1: PagingCarouselModel's swipeAction setter takes a Function1, and the new ArticleClickHandler in embed.player extends Lambda and implements Function1. Such a handler cannot be handed to this model while the parameter is l_2. The cleanest fix is to switch the import, the setter parameter and the getter return type to Function1. I would rather not wrap handlers in an adapter to l_2, since the unclear type buys nothing.

The field onArticleClicked lives in the parent SmallVerticalGridArticleModel. Its declared type probably needs the same change, and so does the code that invokes it with the asset. Every call site that still passes an l_2 needs a look. The setter keeps calling onMutation first. A test should check that a handler set through the setter comes back unchanged from the getter, and that invoking it tracks the click with a one-based position.